The intro screen's tests cover version checks but never the case where the phone has no network. When launched offline, the intro should tell the user "네트워크 상태를 확인해주세요." and close once they press OK. Without a test pinning this, a regression could leave users stuck on the intro or let it proceed with no connection.

The IntroActivityTest suite already drives IntroActivity through Robolectric. It waits for alerts with waitUntil and reads the latest dialog from ShadowAlertDialog, as the version-check test does with its "버전 확인" title and its assertNull(nextStarted()). No test exercises the offline path. I want one that removes the active network and confirms the behaviour the user sees. The simplest lever is the ConnectivityManager shadow: calling setActiveNetworkInfo(null) on the app's CONNECTIVITY_SERVICE makes the device look offline without touching the server fixture that ServerTest provides. That needs the android.net.ConnectivityManager import.

The check probably runs asynchronously, so the test should wait until a dialog exists rather than assume it appears during setup(). It should then assert the exact message text and click BUTTON_POSITIVE. Finishing may also happen off the immediate click, so the last step waits until intro.isFinishing(). The test should pin down two things: that the message is the network prompt, not the version dialog, and that OK closes the intro. Whether another activity is started offline is worth a look too, but the message and the finishing are the essentials.